The shirt design screen's code is hard to follow because several names say something other than what they do. The popup that shows "saving" and then the success message is named as if it picked options. The field holding the chosen shirt colour is named like a tab index. The counter that tracks front/back flips is named like a list position. The save-finished flag is called showToast, yet when it is true the popup is left alone. I want these names to describe their real roles, with behaviour and the existing tests' expectations unchanged, so the save and flip logic can be read safely.

Today SideSelectMenuListener handles the front, back and both choices of the save menu. Each branch sets fragment.optionPicker.message to the saving string and shows it. A branch that flips the side calls ShirtDesignFragment.nextItemIndex, swaps the layouts and paint views, and reloads tshirtImage from frontOptions or backOptions at fragment.lastTab. The "both" branch waits 500 ms, exports the visible side with true, flips, calls nextItemIndex again and exports the other side with false.

The names hide what these things are. optionPicker is a FullPopup used only as the saving-then-success popup. The test clicks colorList child 1 and expects lastTab to be 1, so lastTab is really the selected colour index into frontOptions and backOptions. nextItemIndex just post-increments itemCounter. Its return value goes unused at these call sites. ToggleViewClickListener reads itemCounter % 2 to decide whether the back is shown, so it is a side-switch counter. The worst is the boolean passed to SaveDoneRunnable. It is named showToast, but when it is true the popup is left as it is, and only false turns it into the success message with Close. In the "both" flow, true means another export is still coming, so I name it moreToSave, both in saveDesignImage and in SaveDoneRunnable. I rename the rest to match: savingPopup, selectedColorIndex, sideSwitchCount, countSideSwitch, and shirtCategories for tshirtOptions.

I keep this a pure rename. The counter plainly overlaps with isBackSide, and it is tempting to drop it and test isBackSide directly in the toggle listener. That would be a behaviour change, though. The counter is reset in loadFrontOptions (and, per its comment, loadBackOptions), while isBackSide is set separately, so the two can probably disagree after a reload. Merging them would need its own reasoning and tests. The same goes for the "both" branch running its exports on the main thread while the single-side branches use a worker thread. I leave that structure untouched here and only fix the names and the comments that refer to them.

The edge cases are about keeping the semantics exact. countSideSwitch must still return the value before the increment and leave the count at 1 on the first call after a reset. Call order matters too: in the toggle listener the increment runs before the parity test, and in the menu branches it runs after isBackSide flips. Both orders stay as they are. The mirrored index lookup into frontOptions and backOptions still relies on both lists having an entry at selectedColorIndex, and the rename changes nothing there.

Because these are public fields and a public static method, every reference has to move together. That includes ToggleViewClickListener, SaveDoneRunnable (field, constructor and the popup lookup), the declarations, countSideSwitch and saveDesignImage in ShirtDesignFragment, and the comment on loadFrontOptions. Other places probably touch these fields too: onCreateDialog, the colour adapter's click handler, loadBackOptions, and wherever tshirtOptions is filled or read. Those still need a look so nothing is left on the old names. DesignJobsTest has to follow as well.

For tests, behaviour should be identical, so the existing assertions carry over under the new names. Clicking colour item 1 sets selectedColorIndex to 1 and shows the matching front image. After a single-side save, savingPopup shows the saved-successfully text and a Close button, and reverseLayout is visible again. The "both" path, advanced past 500 ms, should still end on the success popup. It would also be worth checking that sideSwitchCount parity and isBackSide agree after the front, back and both saves.